The hotel detail visual factory no longer matches the visual models it builds. The constructor arguments it passes to HotelDetailVisual and RoomVisual, and the fields it sets when copying a room after a selection change, use names the models no longer have, so the module does not build and the hotel detail screen cannot be assembled. The factory should fill the same data into the models' current fields, with no change in behaviour. The explanatory comment about room availability should also use the current field name.

The factory builds a HotelDetailVisual from a hotel detail, passing the main photo URL, star rating, street, city, summary, amenity names, score with its text colour and background, rating label, review count label, rooms, a computed summary and a map URL. For each room it builds a RoomVisual with a photo, price, bedding, max occupancy, and three selection fields: the selected count, whether the count is above zero, and whether the available room count is greater than the selected count. A second path reuses the existing room visuals and recomputes only those three selection fields through copy. Every one of these uses named arguments, so they break as soon as the models use different property names.

The models now probably expose hotelImageUrl, address, description, equipment, scoreTextColor, scoreBackgroundDrawable, ratingLabel and reviewCount on the hotel visual, and thumbnailUrl, minimalPrice, guests, selectedRoomCount, hasRoomCountMinus and hasRoomCountPlus on the room visual. I am keeping the models as they are and renaming the arguments here, not renaming the model fields back, because the models are what the screen binds to, and changing them back would spread to more places. I am not switching to positional arguments either. With this many fields, several of the same type, named arguments are the only thing stopping a silent swap, such as city and address, both strings.

The mapping needs care, because some new names describe the values differently. street goes into address, but city stays its own field. The room's old isSelected, which is selected greater than zero, becomes hasRoomCountMinus, since a count above zero is exactly when the minus control makes sense. isAvailable becomes hasRoomCountPlus, and its comparison must stay strict: in the copy path the count from getAvailableRoomCount must be greater than selected, and in the build path availableRoomsCount must be greater than selectedCount. That way a room at its limit shows no plus. The comment that explains that flag in the copy path also needs the new name. id, title, isRefundable, isBreakfastIncluded, bedding, rooms, summary, mapImageUrl, stars, city and score keep their names and values.

A test should build a detail with a room that has two available and select it once, then twice. It should check that selectedRoomCount follows the selection, that hasRoomCountMinus is true once the count is above zero, and that hasRoomCountPlus goes from true to false when the selection reaches the limit, on both the initial build and the copy path. It should also check that address holds the street, description holds the summary, and equipment lists the amenity names, or is empty when amenities are null.